DeferredTask still depends on the Kotlin runtime only for null-check helpers. Two of its branches do a bare null check on the target, one through Intrinsics and one through getClass. The class should stop importing Kotlin internals and drop those leftover null checks, without changing any lifecycle or work-queue behaviour.

Right now DeferredTask imports kotlin.jvm.internal.Intrinsics for one thing: in the process-owner branch it calls checkNotNullParameter on the B_2 cast of target before reading processOwner.b. The default branch, which takes any kind above 10, calls tracker.getClass() just to fail early on a null WorkTracker. The comment there says that explicitly. Neither call adds behaviour. In both branches the next statement dereferences the same object: processOwner.b in one, and tracker.executor once the listener is built in the other. A null target still throws NullPointerException before any ON_PAUSE or ON_STOP dispatch.

The default branch differs a little. The NPE now happens at tracker.executor, after the NavItemSelectListener is constructed, not before. Nothing is queued in either case, so that ordering is fine. I'll shorten the comment so it no longer promises the getClass failure. Other files probably also lose Intrinsics usage and need their own look. A test should pin down three things: ON_PAUSE when b is zero, execution through the SerialExecutor for kinds above 10, and a null target still throwing with nothing executed.